In InGameTest, the check that a drop list is exactly one stack of one item, with count 1, is written out twice. It appears once in the mob-death helper and again in the warped leaves test. That check should exist in one place and be shared by both tests, so the drop expectation stays the same wherever it is used and new drop tests can reuse it.

Right now assertDropsOnDeath kills the mob with func_70097_a and DamageSource.field_76377_j. It then collects the ItemEntity stacks from mob.field_70170_p.entities and makes three assertions: the list size is 1, the single stack's func_77973_b is the expected item, and its func_190916_E is 1. warpedLeavesDropOneWarpedIngot gets its list from the block's func_220076_a with a fresh LootContext.Builder and repeats the same three assertions inline. I'll lift those assertions into a static helper that takes the item and the list of stacks. Both call sites then just pass in their own list.

I'm keeping the helper separate from the mob helper. The other approach would be to make the mob helper's signature more general. But mob drops come from world entities and block drops come from a loot call, so a plain list is the natural thing both can share. The assertions should behave the same as before: same size check, same item identity check with assertSame, and same count check. So the existing tests should keep passing unchanged. Other tests in the file may repeat the same pattern and could also use the helper; those still need a look.